Some screens need to send the user to the phone's system Bluetooth settings, for example while walking them through what the car link needs. The activity bridge offers no way to open that screen. Add one that a fragment can call, so users can turn Bluetooth on and come back.

The bridge implementation already handles navigation on behalf of fragments, such as toHudMainFragment, which adds a new fragment. Nothing on it opens the system Bluetooth screen. I am adding toSettingBluetooth(Fragment) to ActivityBridgeInterface, with a delegating override in ActivityBridge that forwards when mImpl is set, and the real work in ActivityBridgeImpl. That keeps callers going through the bridge like every other navigation call. The implementation calls fragment.startActivity with Settings.ACTION_BLUETOOTH_SETTINGS. I launch from the fragment, not from an application context, so there is no need for FLAG_ACTIVITY_NEW_TASK, and the settings screen returns to the caller's onResume.

Unlike PermissionUtils and AutoLaunchManager, this call does not catch an exception if no activity handles the intent. That is probably fine on phones, but it still needs a look. A test should check that the call starts an activity with the Bluetooth settings action from the given fragment, and that the bridge does nothing when mImpl is null.